The Retrofit callbacks in the passenger app implement an interface and override methods whose names are unclear: a_2, a, retrofit.bf, retrofit.c.l. They should build against Retrofit's real Callback contract so that success and failure handling is readable and actually wired to the library.

RouteCallback declares retrofit.a_2<Directions> and overrides two methods, both called a. One takes Directions and a retrofit.c.l response. The other takes a retrofit.bf error. Those names are unclear and probably do not match what the Retrofit library exposes. If so, the @Override annotations fail, or the methods are never called as success or failure. The behaviour itself is fine. On success it draws the route only when directions is non-null and has at least one route. On failure it only prints the stack trace.

I am renaming the types and methods to retrofit.Callback, success(T, retrofit.client.Response) and failure(retrofit.RetrofitError). The bodies stay as they are. I am not rewriting this against a newer callback style, because every sibling callback in the same package uses the same older contract and gets the same rename. A test should confirm that a null or empty directions draws nothing and that failure does not throw.